The main screen already declares its four tab fragments (my path, friends, messages, mine) and a current fragment, but nothing puts any of them into the content area, so home comes up empty. Other screens also have no way to move home to a given tab. Home should open on the my-path tab, and the other tabs should be selectable from elsewhere in the app without rebuilding each fragment.

NewMainActivity has myPathFragment, friendFragment, messageFragment and mineFragment as fields, with currentFragment starting at myPathFragment and fm from getSupportFragmentManager(). However, initView is empty. The fl_content container therefore never gets a fragment, and nothing can change which tab is visible. The first fix is to add currentFragment to R.id.fl_content in initView. After that I need one switching path that hides the current fragment, then shows the target if isAdded() is true, or adds it to fl_content if not. Finally it commits and updates currentFragment. When the target is already current it should return early, which avoids a hide on the same fragment that is about to stay visible.

I prefer hide/show over replace. Replace would destroy each tab's view, and with it scroll position and any loaded data, on every switch. The new JumpUtils helpers (goMessage, goFriend, goMine) and MineFragment's back button call into the activity, so I'll expose public showMyPath, showFriend, showMessage and showMine methods. Recreation after process death probably needs a look, because initView would add a fresh fragment regardless of savedInstanceState. A test should check that home.myPathFragment.isVisible() after login, and that switching tabs shows only the target.